The equalizer controller still reaches the EqSupport flag and the shared-instance setting through their old lazy getters. Those accessors are being retired in favour of a single shared instance with a plain enabled property. Until the controller moves over, it cannot build against the new API. Every effect path must keep choosing between the legacy Equalizer and DynamicsProcessing exactly as it does today: band-array sizing, release, re-creation on session 0, and the "engine failed to load" notice. The migration should change no audio behaviour.

The controller asks EqSupport.getLazy().isEnabled() in almost every method. It sizes bandLevels to 10 or 5 entries, both at construction and in resetBandLevels. It picks between the legacy Equalizer and DynamicsProcessing in switchBassBoost, reapplyEffects, the enable paths, the session change, isAllEffectEnable, the teardown method and setBandLevel. It also decides what release() and initEffects() touch. In one place, when the effect library fails to load, it asks SharedInstance.getLazyInstance().isEnabled() to decide whether to show the Toast before switching to session 0.

EqSupport now exposes a shared `instance` with an `enabled` property in place of the lazy getter. SharedInstance exposes getInstance() in place of getLazyInstance(). So every call site here has to follow, or the file stops compiling. I considered adding a small private helper in the controller, such as a computed property that folds in the SDK_INT check. Most branches repeat the same condition, Build.VERSION.SDK_INT < 28 || !enabled, so it would shorten the file. But release() and initEffects() test the flag without the SDK check, and setBandLevel tests the inverse. Folding them into one helper would make it easy to blur those differences during a pure migration. For now I keep each expression in place and only swap the accessor, so every condition stays readable against its current form.

The main edge case is timing. bandLevels is sized in its field initializer, which runs during construction. The lazy getter presumably created the EqSupport object on first touch. The new shared instance is probably set up eagerly or on class load, and it still needs a look whether its `enabled` value can already be read correctly that early. If it reports false at that point and true later, the array would have 5 entries while the DynamicsProcessing path expects 10. Band indices would then run past the end until resetBandLevels runs. I also want to confirm that `enabled` is read live each time and not cached. The controller reads the flag repeatedly inside one method, for example when it creates and then releases effects on session 0. Those reads should agree with each other as they do now.

The Toast branch only changes which accessor it calls. The session switch after it still happens either way, and the Toast text stays as it is. I leave isAllEffectEnable's elvis expression alone. Its odd precedence is documented in the comment, and it is out of scope for an accessor swap.

Other callers of getLazy() and getLazyInstance() elsewhere in the project probably need the same treatment. I will search for them before the old accessors go away. The new LoudnessEffect class for the volume boost is part of the same wider work, but this controller does not depend on it.

A test should run the controller with EqSupport enabled and then disabled. With it enabled on API 28 or higher, it should check that the DynamicsProcessing branch is taken and that bandLevels holds 10 entries after construction and after resetBandLevels. With it disabled, the legacy Equalizer branch should be taken with 5 entries. It should pin down that setBandLevel only pushes all levels at once in the DynamicsProcessing case. It should also check that the load-failure notice appears only when the shared instance is enabled, while the switch to session 0 happens in both cases.